The news detail fragment (and several sibling fragments) calls framework methods under short, unclear names such as p() and p0(). These are not the Fragment methods they are meant to be. As a result the fragment does not compile against the support library, and the options-menu handler never fires. The calls should use the real Fragment API so that the context lookup and the share/home menu handling work as intended.

In onCreateView, the fragment gets its context from p(), and it calls p() again when it builds the NewsCardAdapter in the post-execute step of the load task. The menu handler is declared as p0(MenuItem) with @Override and calls super.p0(item). None of these names exists on Fragment. The @Override therefore fails to compile, and the share action would never be reached even if it did. From how they are used, p() is clearly meant to be getContext() and p0 is meant to be onOptionsItemSelected. I am renaming them to those rather than adding local wrapper methods with the short names, because wrappers would keep the unclear names and still would not hook into the menu callback.

The sibling detail fragments have the same problem, so they get the same treatment: p() becomes getContext(), and in one of them p1(...) becomes startActivity. Other fragments have their own unclear calls, such as h() used as getActivity() and scrollView/Picasso calls under short names, and those need the matching real names too. One edge case: getContext() can return null if the adapter is built after the fragment detaches, which the code still does not guard against. A test should check that choosing the share item reaches shareArticle and that the suggestions adapter gets a non-null context while the fragment is attached.